The onboarding screens still use the old settings-intent action class from app.ui3, which is being renamed to a shorter, more general name. The onboarding content has to follow the rename so it compiles and still opens the right settings page from each step.

OnboardingContent builds a Function0 for the "open settings" button in two onboarding steps. Each step remembers it through the composer, recreates it only when the context changes or nothing is remembered yet, and builds it as SettingsIntentAction(context, n), with 3 in one step and 4 in the other. The class is moving to SettingsAction in app.ui3, probably along with other callers, so this file must switch both its import and the two constructor calls or it breaks.

This is a pure rename. I keep the remembering logic, the changedInstance check and the integer arguments as they are, because those integers probably select which settings screen opens. I still need to check that SettingsAction keeps the same (Context, int) constructor and still implements Function0, since the cast to Function0 depends on it. A test should confirm that steps 3 and 4 still open their own settings targets after the rename.